Customer task lists and their counts can't be narrowed to the tasks a given user registered. One of the update-date based searches also ignores the location a caller asks for. Both filters are needed so per-user and per-location views and their totals match.

Project feedback statistics also drift. Creating a request (type "0") on a project still touches the project's task/event/call counters. Deleting a task only skips requests, so any other type code, or a missing one, can still change the counters. Only tasks, events and call logs (types "1", "2", "3") should affect those counters, on both create and delete.

The search and count methods in this manager bean build JPQL by string concatenation. Each optional criterion appends a clause such as "and approveId =:approveId" and later binds the matching parameter under the same guard. Some of these method pairs filter by regDttm and others by updDttm. None of them can filter on regUser. One of the updDttm pairs also has no clause for locationId. So a screen asking for "tasks I created" gets everyone's tasks, and the count it shows disagrees with what the user expects.

The fix follows the existing pattern exactly. For every search/count pair I add "and regUser =:regUser" when regUser is non-blank, and bind it in the matching place. For the one updDttm pair I also add "and locationId =:locationId" when locationId is non-null and positive. The guard on the clause and the guard on setParameter must be identical. If they differ, the query either fails on an unbound named parameter or fails when binding one that isn't in the query. I use StringUtils.isNull for regUser, which probably treats both null and empty as absent, so an empty filter from the UI means "no filter". For locationId I mirror the approveId check: null, zero or negative means no filter. These methods need regUser, and the one pair locationId, in their signatures. That probably means touching the manager interface, the service bean and its callers, and they still need a look so every caller passes null where it doesn't filter.

The statistics bug has two sides. On insert, persist(c) is followed by an update of CustomerProjectStatistics whenever customerProjectId is positive, whatever the task type. A request with a project therefore reaches that update, even though the counters are numOfTask, numOfEvent and numOfCall. On delete, the guard is !"0".equals(taskType). That excludes only requests and lets through any other code, including null. I'll make both sides test membership in "1", "2", "3".

I prefer a whitelist over extending the negative check. The entity documents those three types as task, event and call log, so a future type or a null stays out of the statistics by default. A whitelist also makes insert and delete symmetric, so a create/delete cycle can't leave the counters off by one. Arrays.asList(...).contains(null) returns false, so a null taskType is handled without a null check. LightConsts.TASK_TYPE_* constants probably exist and could replace the literals. I keep literals here because the surrounding code already compares against "0" as a literal.

Edge cases. A request created under a project must leave the counters unchanged, and deleting it must as well. A task whose type is null must not touch the statistics on either path. A blank regUser must behave like no filter rather than matching rows with an empty regUser. A locationId of 0 must not filter. The approveId and date filters keep working as before, because their clauses and bindings are untouched.

Tests should pin down several things. For each search method with the new filter, searching by regUser returns only that user's tasks, and the paired count returns the same number. The updDttm query honours locationId. For the statistics, the project's task/event/call counters should move by one for types "1", "2" and "3" on insert and come back on delete. They should stay unchanged when inserting and deleting a type "0" request on the same project.